Screens that open another screen without extras use a helper with the unclear name `Navigator.startActivity2`, while similar calls elsewhere go through `Navigator.startActivity`. Launching a screen should have one obvious entry point, so every plain, no-extras launch across the app should use `startActivity`.

In RecruitmentActivity, `onFactorButton`, `onAddress` and `onPositionType` call `Navigator.startActivity2(context, X.class)` when `factorGroup`, `city` or `jobType` is still null. Otherwise they build a `Bundle` with the current value and launch the screen with it. Many other callers make the same no-extras `startActivity2` call, including HeadActivity, UserLoginActivity, MainFragmentActivity, several fragments, the view HomeSecondPinnedHeadView and even UserPrefs. I could keep `startActivity2` as an alias. I would rather move every caller to `startActivity(context, Class)` so the second name can probably be dropped. That only works if the two behave the same, for example in intent flags or transition animation, so I still need to check both in Navigator.

Some callers pass a context that may not be an Activity, such as the custom view, UserPrefs and `mContext` in TreeReleaseFragment. `startActivity` has to handle those contexts at least as well as `startActivity2` does. I also need to search for any remaining `startActivity2` uses before removing it. A test should pin down two things: with the value null, each recruitment button opens its target screen with no extras; with the value set, the bundle branch behaves as before.